The device-compliance branch of the task dispatcher uses an optional-value type with unclear names like `amdn` and `ambz`, and calls like `h()`, `c()`, `k()` and `e()`. The rest of the codebase is moving to Guava's standard `Optional`. The dispatcher should do the same, so the compliance path can be read and maintained without guessing what these calls mean.

Behaviour must stay exactly the same:
- A missing response, a null payload or an unparsable payload still yields an empty compliance state.
- A missing last-check time still reads as 0.

In case 15 the dispatcher receives an optional compliance response. If a value is present and its payload `f` is non-null, it parses the payload into `anxn` and wraps the result. Any failure, whether absent input, null payload or an `aole` parse error, falls through to the empty constant `ambz.a`. It then reads the last-check time from `config.lastCheckSupplier`, defaulting to 0L through `e(0L)`. Last, it builds `CheckTimes` from that time and a second, empty value. The trouble is purely readability. The type and its methods have unclear names, while Guava's `Optional` gives the same operations clear ones.

The mapping is direct:
- `h()` becomes `isPresent()`.
- `c()` becomes `get()`.
- `k(x)` becomes `fromNullable(x)`.
- `ambz.a` becomes `absent()`.
- `e(0L)` becomes `or(0L)`.

I keep `fromNullable` rather than `of` wherever `k` was used, because `k` appears to tolerate null and `of` would throw. The parsed message is probably never null, but matching the old semantics is cheaper than proving that. `or(0L)` takes a non-null default, which is fine here. I write the type fully qualified in this file rather than importing it, so it cannot clash with any other `Optional` name the file may see. I also update the "ambz.a" comment so it no longer names the old constant.

Other code has to change too. `CheckTimes` must accept two Guava `Optional`s. Whatever backs `lastCheckSupplier` must now hand back a Guava `Optional`, or the cast fails at runtime; that supplier still needs a look. Other users of the old type are being migrated alongside this.

A test should cover each outcome:
- An absent response, a present response with a null payload, and one with a garbage payload all yield an absent compliance state.
- A valid payload yields a present one.
- An empty last-check supplier gives a `CheckTimes` whose first value holds 0L and whose second is absent.